In the user-auth activity, the subject that reports when the name or phone input gets locked is named as if it carried a hint, which it never does. Readers tracing `observeInputLocked` have to puzzle out that "hint" means "locked". The subject should carry a name that says what it emits, so the code reads honestly. Behaviour stays exactly as it is.

Right now `AbsUserAuthActivity` keeps a private `PublishSubject<Boolean>` called `hintSubject`. Its own comment says it emits true when the name or phone input gets locked. `observeInputLocked` returns it. The phone-enable and name-enable setters both push `!enabled` into it. Nothing about it relates to a hint. That mismatch is the whole problem: anyone reading the setters sees a "hint" being emitted and has to follow the trail to learn it is the lock state. I'll rename it to `inputLockedSubject` to match `observeInputLocked` and the comment.

The field is private, so the rename stays inside this class: the declaration, the return in `observeInputLocked`, and the two `onNext` calls. Subclasses can't reach a private member, but I'll still search the project in case something refers to the name. I'm deliberately not splitting it into separate name and phone subjects, even though the comments point out that one shared subject can't say which input was locked. That would change what observers receive and belongs in its own task. No behaviour changes, so existing tests of `observeInputLocked` emissions should pass as they are. If none exist, a test could check that disabling either input emits true and re-enabling emits false.